TransformableObject exposes its x and y scale through getStart and getEnd, names that say nothing about scale. Callers in the blend views and tests end up reading a "start" and an "end" as scale factors. The scale should be reachable only under names that say what it is.

Right now TransformableObject has getStart returning scaleX and getEnd returning scaleY. The class comment explains these as the names the multitouch views use, but the names hide the meaning. In SmartBlendView the onTransform calls for StickerItem, FrameItem and CollageItem average getStart and getEnd to get the uniform scale, then pass them again as the separate x and y scales. The test's state helper also prints getStart as if it were a scale. I am removing the two aliases rather than keeping them as deprecated forwards. Keeping them would leave two names for the same value.

Every caller moves to getScaleX and getScaleY. I still need to confirm those accessors exist on the items, probably inherited. I also need to search the other views and controllers for leftover getStart or getEnd calls on these items, and update the class comment so it no longer lists them. The values stay the same, so SmartBlendTest should still see identical state strings, with the third field being the x scale.